The SmartAuth command classes log server and protocol failures using a bare numeric level, `1`. Readers can't easily tell what severity that means. Replace it with the named OSGi error level so the intent is clear and consistent across every command, while the logged severity stays the same.

In UpdateConfirmationsSettingCommand, the catch for SmartAuthServerException, ProtocolErrorException and SmartAuthException calls the log service with the literal `1` and the message "Error while call smart auth server". In the OSGi LogService contract, 1 is the value of LOG_ERROR. Switching to `LogService.LOG_ERROR` therefore leaves runtime behaviour unchanged and only makes the meaning readable. That means importing org.osgi.service.log.LogService in this file.

The same magic number appears in the sibling commands: RegisterUser, SetPassword, ResetPassword, ChangeAgreement, SignAgreement and others. I'll apply the identical edit to each so none is left with a bare `1`, and I'll scan the rest of the project for similar calls. I'm leaving the control flow alone. Here, that includes the path that falls through after the catch, which the comment says gives the caller a bare ERROR with no error detail. A test could check that the logged level equals LogService.LOG_ERROR, but a compile check is probably enough.